During VOD playback, once the remaining time falls within the configured end-of-stream window, every later time update triggers the end-screen logic again. The end screen should be triggered once per entry into that window. It should re-arm only if playback moves back out of the window (for example after a seek) or the next item starts. Repeated triggers cause redundant end-screen work and repeated events.

In the time-update handling of NextPlaybackViewModel, live content returns early. For VOD, the code returns while `durationSec - playHeadSec` is still greater than `config.vodSecondsFromEnd`. Once playback is inside that window, every tick falls through to the end-screen path. With the config disabled, that path only logs. Otherwise it calls loadEndScreen again, and the current comment accepts this because cached items keep the calls off the network. The end-screen trigger and everything after it still run on every update, though, so the end screen can be re-emitted repeatedly.

I'll add a one-shot boolean in the view model. When the threshold has not been reached, I clear it and return. Inside the window, I return if it is already set, and otherwise set it and continue. Clearing it outside the window handles a seek backwards followed by playing into the window again. playNextItem also needs to reset it so the next item gets its own trigger. I'll update the comment to match. Tests should cover four cases: consecutive updates inside the window trigger once; a seek out and back triggers again; after playNextItem the new item triggers; and the disabled-config path logs only once.